On the shop reputation screen, reloading the data makes the topic tab vanish from the tab bar while its experience page is still there, so tab titles and pages stop lining up. The topic tab should appear on every load that returns a topic.

The topic check in the load callback currently ties two things to `fragments.size() == 2`: adding `crmMainPageTabInfo.topic` to `tabs` and adding a `CrmReputationExperienceFragment`. On the first load the size is 2, so both happen. On a reload `fragments` already holds three entries, so the whole block is skipped. `tabs` is probably rebuilt on each load, which means the topic title is dropped while the third fragment stays. That breaks the index alignment the comment promises.

I will separate the two concerns. Whenever a topic is present, it is appended to `tabs`. Only the fragment creation stays behind the size guard, so a reload still does not add a second experience page. I also need to check how `tabs` is reset between loads. If it is not cleared, an always-add would duplicate titles. A reload that returns no topic after one that did would still leave three fragments against two tabs, and that case needs a look too. A test should reload twice with a topic and assert that the tab and fragment counts both equal three.